The app reaches its park service over plain http, both for the API endpoints and for downloaded files such as the advert, park photos and the update package. Every address should use https instead. The tests should fetch and expect the same https addresses.

The endpoint interface still lists every service address with an http scheme. That covers registration, validation codes, customer info, cars, parking info and the rest. Files like the advert picture come from the same host over http too. I am switching the whole app to https. The cleanest way is to change the scheme in each constant in place. A shared base-URL prefix would have to be applied consistently across the interface, so it stays out of this change. Other files, such as where the advert path or update URL come from, probably need the same update. I still need to check for any stray http literals.

The tests encode these addresses directly. In the container activity test, the ADVERT constant and the stale advert path given to setAdvertisePath need the https scheme. The behaviour under test stays as it is: the hub fetches the advert, and an advert that cannot be saved is forgotten, leaving an empty advert path. The settings tests check the cached park photo, the new version URL, the forum WebView URL and the help/about pages. They should all expect https. That pins down that loaded and stored URLs keep the scheme they were given.